On another user's circle page, the tab bar can go wrong once its data has loaded more than once. Each reload stacks another set of listeners on the view pager and the tab layout. After a few refreshes, swiping or tapping a tab fires the selection and styling logic several times over. The tab loop can also go out of step with the pages that actually exist. What's wanted is for repeated loads to leave the tabs exactly as a single load would: one indicator-follow behaviour, one selection handler, and every created page getting its custom tab view.

When the circle data arrives, this block builds the fragments and sets up the view pager. Every time it runs, it calls mViewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener, and it calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Nothing ever removes the previous ones. If this path runs again, for example on a refresh, the listeners pile up. changeTabStatus then runs once per accumulated listener on each selection, and stale page-change listeners keep driving the indicator. How often this path re-runs depends on the presenter and view callbacks, which I still need to check. Either way, the code should be idempotent.

My fix is to keep both listeners in fields, mPageChangeListener and mTabSelectedListener, and on each run remove the old one before adding the new one. I could call clearOnPageChangeListeners or clearOnTabSelectedListeners instead, but those would also strip any listeners that other code registers. That includes whatever setupWithViewPager attaches internally, which this block relies on. Targeted removal affects only what this activity owns. The null checks cover the first run.

The custom-view loop currently runs to list.getData().size() but indexes tabs created from the adapter. If the data count and fragmentList differ, getTabAt(i) could return null and setCustomView would crash, or some tabs would be missed. Bounding the loop by fragmentList.size() ties it to the pages the adapter actually exposes, assuming the adapter is backed by fragmentList, which I should confirm. A test should load the data twice and check that a single tab switch calls changeTabStatus exactly once for the selected tab. It should also check that a data size differing from the fragment count does not crash.